The task fragment's list setup and refresh go through cryptic calls such as `manager.b(1)` and `adapter.d()`, and a generic `setListener`. Readers cannot tell what these calls do. They should read as the standard layout-orientation and data-changed calls, plus a clearly named task-group listener setter, matching the other screens.

Right now the fragment builds a `LinearLayoutManager` and calls `b(1)` on it, with a comment saying it means vertical layout. After setting the groups it calls `adapter.d()` to redraw, and it registers itself as the callback with `adapter.setListener(this)`. The one-letter names hide what is meant, so I am switching to `setOrientation(1)` and `notifyDataSetChanged()`. The listener call becomes `setTaskGroupListener(this)`, a name that says which callback interface the fragment fills. Behaviour should stay the same: vertical orientation, a full refresh after `setGroups`, and item clicks still routed back here.

The same cleanup is going on across the other list screens, so this fragment should follow the same pattern. `TaskGroupAdapter` has to expose `setTaskGroupListener`, probably renamed from `setListener`, and any other callers need a look. A quick check should confirm the list still renders vertically, updates when `dakaList` arrives, and delivers clicks and long clicks to the fragment.